The shared solid-food recipe list components (the recipe list adapter, the phase title adapter, the footer adapter, and the recipe card's model and small widgets) are being rewritten in Kotlin. Their state is now exposed as properties instead of setter methods. The tag list screen still calls those components the old way, so it no longer fits them. Bring the tag list screen in line so it builds against the reworked components. It must behave exactly as before: the same titles shown or hidden under the same conditions, the same title texts, the same event listeners, and the same transparent footer.

TagListFragment builds a delegate adapter out of several pieces: a title adapter and a RecipeListAdapter for new recipes, a second title and recipe adapter for recommendations, and a FootAdapter. It configures them through setter calls. It attaches an OnEventListener to each RecipeListAdapter with setRecipeEventListener and colours the footer with setFootColor, using "#00FFFFFF" so the footer is fully transparent. On PhaseSolidFoodTitleAdapter it calls setShow, setPhaseTitle and setHasTopEmpty, then notifyDataSetChanged.

The adapters now hold this state as Kotlin properties: recipeEventListener, footColor, isShow, phaseTitle and hasTopEmpty. From Kotlin, a property on a Kotlin class has to be assigned directly, because the JVM-style setter name cannot be called. So every setter call in this fragment stops compiling. Boolean properties need extra care. A property named isShow compiles to a setter called setShow, but Kotlin code has to write isShow = true. The old name setShow looks as if it maps to a property called show, but it does not, so it is easy to get wrong.

I could add setter functions back onto the adapters to keep call sites untouched. That would duplicate every property's setter and goes against the point of the rewrite, which other callers probably rely on. Assigning the properties in the fragment is the smallest honest fix, so that is what I will do.

The logic around these calls has to stay exactly the same, only the syntax changes. When the list is not for the current age, the new-recipe title is made visible with the title "这些菜谱适合你的宝宝". When new recipes are loaded, the recommend title is hidden. After recommendations arrive, hasTopEmpty and isShow on the recommend title are both true only if newRecipeListSize > 0, and the title is set to "更多菜谱精选". The notifyDataSetChanged calls stay where they are. The listener passed for new recipes is still an anonymous OnEventListener. Wrapping it in parentheses on assignment is harmless. In that listener, a missing recipe id still becomes 0 in the detail link, while the recommend listener uses -1. I am not touching that difference here. I should still check whether the rewritten RecipeListAdapter keeps data nullable, since newRecipeListSize reads data?.size ?: 0. Other screens that call these adapters probably need the same setter-to-property conversion and should be searched for.

To test, I would drive the view with and without isCurrentAge and with empty and non-empty new-recipe lists. The test should assert the visibility, hasTopEmpty and title text of both title adapters, check that each recipe adapter has its event listener set, and check that the footer colour has zero alpha.